When the dividing-cells cleaner fixes a sequence's division files, or the apoptotic-cells step marks a cell and carries that fate through the other frames, the per-frame cell and bond maps in each frame's folder are left as they were. cell_identity.tif, boundaryPlotter.tif and the other exported maps then no longer match the frames, and users have to remember to run the export again by hand. Both steps should leave every frame they change with fresh maps, so that later measurements never read stale files.

CellExportTask can now write a frame's maps into its folder. exportFrame reads handCorrection.tif and, when the frame is tracked, tracked_cells_resized.tif. From these it writes cell_identity.tif, the elongation tensor, vertices, boundaryPlotter.tif, bond angles and lengths, and border bonds. runForFiles runs it frame after frame with progress and cancel. As far as I can tell, DividingCellsCleaner.processFolders and ApoptoticFatePropagator.propagateApoptoticFate only rewrite their own files. So the maps go stale the moment either of them touches a frame.

I see two options. I could run the whole runForFiles pass once each step finishes, or I could export each frame right where it is changed. I'll export per frame. The cleaner already works frame by frame in a thread pool, so each worker can export the frame it has just cleaned, and the exports run in parallel along with the cleaning. The propagator should export only the frames whose apoptotic_cells.tif it actually rewrites. Exporting every frame there would redo untouched work and could overwrite maps for no reason. exportFrame is package-private and both callers probably sit in the same package, so they can call it directly. Each call should use its own CellExportTask instance, because the task keeps cancel and listener state.

The thread pool is the delicate part. When a frame is tracked, exportFrame goes through CellTracker2.correctFrame. CellExportTask also keeps a static cache of the last frame list and its translations. Concurrent workers may hit that cache at the same time, so I still need to check whether it has to be synchronized. Frames without a handCorrection.tif make exportFrame report an error and return. That seems the right behaviour inside the cleaner as well, rather than stopping the whole pool.

The test builds three 40x40 frames in a temporary folder. Each frame has two cells split by a white membrane at x=20 and a white frame border. It has a tracked image with the colours 0x123456 and 0x654321, an empty apoptotic file, and a computer-mode division number of 1 in the left cell only. I set ImageUtils.nb_of_processors_to_use to 2 so that three frames really go through a pool, and restore the old value in a finally block.

After cleaning, the test checks three things per frame. The lone division mark at (10,10) is erased. cell_identity.tif shows 0x123456 in the left cell. boundaryPlotter.tif is white at (20,0), where the membrane meets the border, which proves the export ran. The test then deletes boundaryPlotter.tif. A single white pixel at (10,10) in frame 0 goes to propagateApoptoticFate. The test asserts that every frame's apoptotic_cells.tif reads 0xFF at (5,30) in the left cell, and that boundaryPlotter.tif exists again, so the propagator re-exported each frame it changed.